Screens that open the AI chat (CHARLOTTE_AI_CHAT) through Mover have no way to say where the chat was opened from or to pass extra key/value data in Secure mode. The chat needs this context so it can send it along with the user's info.

Mover's option holder already carries per-destination extras, such as externalAppParams for external apps and paramData for HOME. Nothing in it is meant for the AI chat, so a caller opening CHARLOTTE_AI_CHAT cannot hand over its origin or the Secure-mode payload. I am adding one field for the chat, a ChatParams object with from, type (Normal or Secure) and a list of PostParam filled through addData. Grouping these in one type keeps the Mover options from growing several loose chat-specific fields. Reusing PostParam means the key/value pairs keep the shape the other post-style movers already use.

I am declaring it as a val holding a default ChatParams, not a nullable var. Callers can then write charlotteParams.from = ... or addData(...) directly without null checks. The default type is Normal with an empty data list, so callers that set nothing probably get unchanged behaviour. The code that launches the chat still has to read this object and forward it, and that needs a look. A test should check that values set by a caller reach the chat screen. It should also check that the data list is sent only in Secure mode.